When a page finishes loading, the progress value jumps to 100, while during loading it is reported on a different scale. Anything that displays this progress, such as a progress bar, breaks at completion. A finished load should read as fully complete, on the same 0-to-1 scale as loading.

In invoke, the default branch reads the loading state from WebViewState and maps it to a float. For LoadingState.Loading it passes getProgress() through unchanged. For LoadingState.Finished it hardcodes 100.0f, and the comment calls the value a percent. Unknown states still throw. The Loading value is probably already a fraction between 0 and 1. If so, Finished is the odd one out, and a consumer sees a jump from about 1 to 100 at the end.

I will treat the fraction as the contract. I will make Finished report 1.0f and correct both comments so nobody reintroduces the percent scale. Converting Loading to percent instead would change the most common path. It would also still need a look at every consumer. I also need to confirm the Initializing value fits the 0-to-1 range. A test should check that Finished yields exactly 1.0, that Loading passes through its own value, and that an unknown state still throws.